The menu screen has two problems. The wall preview always shows the second wall image, so it breaks when the walls folder holds only one image. The Privacy dialog is also built through unclear internal dialog classes with single-letter fields, which makes it fragile and hard to test. The menu should show the first wall. Privacy should open a standard dialog with the policy page, a "Privacy Policy" title and a "Close" button.

Right now NewMenuActivity sets ivWall to wallBitmaps.get(1), and a comment there admits this needs at least two images in assets/walls. With a single wall it throws on index 1. Taking index 0 only needs one image. An empty list would still throw, so I'll check how wallBitmaps is filled, probably from the assets listing. The privacy dialog is assembled by hand. The code creates an fn0, casts its field l to f_2, and writes k, d, f and g directly, which seem to be the view, title, button text and listener, then calls a(). These names are unclear and tie the menu to ad-library internals.

I'll use androidx.appcompat's AlertDialog.Builder instead, still passing the same Theme_DeviceDefault_Dialog_NoActionBar style. Its setView, setTitle and setNegativeButton carry the same values, and create().show() displays it. DialogClickListener(3, this) stays as the Close handler, and the fn0 and f_2 imports go away. A test should tap Privacy and cast the latest dialog to androidx AlertDialog. It should check that the dialog is showing and that its wvPrivacyPolicy loaded the privacy.html asset URL. Pressing Close should dismiss it. A separate check should confirm that ivWall has a drawable once the menu opens.